When an async callback cannot write its reply to the frame buffer, the failure is logged through an unclear `c` method on the processor's logger instead of a plainly named error-level call. These log calls should read clearly as errors, so that dropped connections are easy to diagnose and the code is maintainable.

In GetUserConfigurationCallback, both write paths wrap `function.sendResponse(...)` in a try/catch. One path sends the result. The other sends an error message with its own msgType and seqid. On any exception, each logs "Exception writing to internal frame buffer" with the exception, then closes the frame buffer, so the client sees a dropped connection. The logging goes through `ServiceApi.AsyncProcessor.LOGGER.c(...)`. The meaning of that name is unclear. A failed write is an error, so I want both calls to be `LOGGER.error(...)`, keeping the message text, the exception argument and the `frameBuffer.close()` that follows.

The same pattern appears in the sibling callbacks under ServiceApi and under Users.AsyncProcessor. I am changing those too so every callback logs the same way. The remaining callbacks I haven't touched yet still need a check. I also need to confirm that the LOGGER type actually provides `error(String, Throwable)`. A test should force `sendResponse` to throw and assert two things: an error-level entry is written with the exception attached, and the frame buffer is closed.